Setting `server.melnetix.io-mode=apr` in the server configuration does not currently give a working APR connector that serves content. Users who choose APR mode should get an `Http11AprProtocol` connector that starts and serves static files from the configured `server.melnetix.doc-base-path`, just as the nio2 mode already does. APR should be a real, usable choice for I/O mode.

The protocol config handler already maps `io-mode=nio2` to `Http11Nio2Protocol`. The existing test proves that by starting a container, asserting the protocol is an `Http11Nio2Protocol`, and getting a 404 for `/missing`. For `apr` there is no equivalent path I can rely on. I need the handler to recognise the value and build an `Http11AprProtocol` from `com.melnetix.connector.http11`. That class, or its wiring, probably still needs work elsewhere so that it actually binds a port and serves requests. A 404 check alone would prove little for APR, because a connector that accepts but never serves files would still pass it. So the proof should be an end-to-end file fetch.

The new test writes `a.txt` with the body "served" into a `www` directory under the test's temp dir. It starts the container with `io-mode=apr` and `doc-base-path` pointing at that directory. It then asserts that the protocol is an `Http11AprProtocol`, and that GET `/a.txt` on the connector's local port returns 200 with exactly "served". This pins down three things: the protocol selection, that doc-base-path is honoured together with the APR mode, and that the response body is delivered intact. Mode selection stays driven by the same property, so existing nio2 behaviour should not change.